The web view screen reads redirect parameters, such as a custom user agent and an injected script, straight out of the link values map as strings. That map now has to carry mixed value types, such as nested payment data. The screen should still read its string settings correctly and keep loading pages without type errors.

Today `WebViewActivity` treats `redirectData.getLink_val()` as a `Map<String, String>`. It pulls `custom_ua` and `custom_js_injection` with a plain `get`, and it holds a local `linkVal` typed the same way. The same block already reads `income_redirect_data` as an `Object` and checks `is_jd_subsidy` through `ExtensionKt.getStringValue`. So the map is meant to hold non-string values, and the string typing only fits by accident. Once `getLink_val()` returns `Map<String, Object>`, which probably changes in the redirect data model too, the direct assignments to the string fields no longer compile, and a cast could fail at runtime.

I plan to route both reads through `ExtensionKt.getStringValue`, which the `is_jd_subsidy` check already uses, rather than adding casts at each call site. I will also widen `linkVal` to `Map<String, Object>`. I still need to check how `getStringValue` handles a missing key and a non-string value. The `containsKey("custom_ua")` guard stays, so `custom_js_injection` may be absent. A test should feed both string and non-string values and check that the user agent and script come through unchanged.